The zone presenter no longer lines up with the zone view contract it implements. Its methods (reportLocation, reportLocationDetails, requestStatus, sendCheckIn, requestRecord, requestDetails, submitEvent, submitEventDetails) are all marked as overrides, but their names do not match what ZoneViewCallback now declares. The build breaks and the zone screens cannot reach create, list, update or delete. The presenter also still calls the old progress method on the view, while other presenters now use the start/stop pair. Bring the presenter back in line with both contracts without changing what any request sends.

Each overriding method in the presenter builds one zone request from the arguments and the session manager, wraps it in a task, and hands it to a callback class. The create, update and delete paths call view.showProgress() before sending. The two list paths show no progress, and their callbacks never hide it. Every method carries @Override against ZoneViewCallback, but that interface now declares clearZones, updateSecureZone, updateUnsafeZone, showSecureZone(Long), createSecureZone, createUnsafeZone, showZones and showUnsafeZone(Long). None of the presenter's current names is on that list, so every @Override fails to compile, and the class also fails to implement the interface.

I rename each method to the contract slot whose parameters it matches. The slot with name, radius and position becomes createSecureZone. The same slot with firstTime and lastTime becomes createUnsafeZone. The two update methods that take a leading long zoneId become updateSecureZone and updateUnsafeZone. The two Long-id deletes become showSecureZone and showUnsafeZone, and the two no-argument list requests become clearZones and showZones. For the no-argument pair and the Long-id pair, the signatures alone do not decide the mapping. I have to keep the secure request on the secure slot, and I need to check which one the view calls for which list. I keep the bodies exactly as they are: the same string conversions, the same session and user ids, and the same callback classes. The only goal is that the contract resolves again. Some of the contract names read oddly against what the bodies do. showSecureZone and showUnsafeZone issue deletes, and clearZones fetches the secure list. That deserves its own look rather than being folded into this rename.

The other option is to rename the interface back to the presenter's vocabulary. That would spread the change to every caller of ZoneViewCallback, which the view layer probably already uses under the new names. Dropping the @Override annotations would compile, but it would leave the interface unimplemented and hide the next drift. Renaming the presenter keeps the annotations doing their job.

The progress calls go the same way. Other presenters now call onStart before sending, and DetailsPresenter calls onStop when loading finishes. So I replace each showProgress with onStart in the create, update and delete paths, and I change nothing else. The pairing rule in the comments still holds, but now against onStop. I should confirm that PositionCallback, DetailedPositionCallback, RecordCallback, DetailsCallback, EventCallback and EventDetailsCallback hide progress with the matching stop call on both success and failure. Otherwise the spinner stays up. The list paths still show nothing, and their callbacks must continue to hide nothing.

Other changes go with this one. ZoneListCallback's methods have moved to refresh, onZoneCreated and showInsecureZones, and the manager's coordinate setters have new names, so code implementing or calling those probably needs the same pass. The comments inside these methods still refer to reportLocation and requestStatus, so they will point at names that no longer exist. Any view or listener that invoked the presenter through the old names needs to be found and updated as well.

A test should pin down that each contract method sends the right request type to the right callback. That includes the secure and insecure variants not being swapped. Radius and coordinates must still go out as text, for example 150 as "150". The create paths must still put the current user in both creator and target. Each progress-showing path must call onStart exactly once before sending, and the two list paths must not call it at all.